The two background upload and request tasks in the head-image change activity name their varargs parameter "arg0". That meaningless name makes the code harder to read. Give the parameter a descriptive name so it is clear these are the inputs passed to each task. Behaviour should not change.

Two AsyncTask subclasses in ChangeHeadImgActivity override doInBackground with a parameter named arg0. One is the anonymous task that builds a ClientKey JSON object, and the other is MyTask. MyTask reads arg0[0] as the file path and arg0[1] as the upload URL. The name says nothing about its contents, and it is unclear why it was chosen. The anonymous task probably never reads the parameter, but I still want both overrides to be consistent. I'm renaming it to params, which matches the AsyncTask signature, and I'm updating the two indexed reads in MyTask.

This is a pure rename inside each method body. Indices, types and order stay the same, so whatever calls execute keeps passing the file path first and the URL second, and no other code needs to change. I'll check that the anonymous task doesn't reference arg0 anywhere past its opening lines. A compile confirms nothing is left dangling. An existing upload test, if there is one, should pass unchanged.